On the friends screen, the search box stops accepting text after the user leaves the screen and comes back. The box should accept typing again on return, with the same input behaviour it had before the screen was paused.

Right now MyFriends overrides onPause and sets search_input_et to InputType.TYPE_NULL. That probably keeps the soft keyboard from popping up or holding focus while the activity is in the background. Nothing ever undoes it, so once the activity resumes the field is still TYPE_NULL and behaves as non-editable. I could hard-code a specific input type in onResume, but that would overwrite whatever initEditText or the layout configured. Instead, onPause will save search_input_et.getInputType() into a field before nulling it, and a new onResume will restore that value.

The field starts at -1 as a sentinel. On the first onResume nothing has been saved yet, so it must not touch the configured input type. It only restores once a pause has recorded a real value. Repeated pause/resume cycles are fine because each pause reads the type after the previous resume has already put it back. A test should check that after pause then resume, getInputType() equals its value from before the pause, and that the first resume leaves it unchanged.